Rendering code for held items on the Chad Wolf uses meaningless local names such as flag, itemstack and itemstack1. Because of that, it is hard to tell which stack goes to which hand, or what the boolean passed to the item renderer means. The same problem shows up in several entity classes. I want these locals renamed so each one says what it holds: which hand's stack, whether the wolf is right-handed, whether the left hand is being drawn. Nothing on screen should change. The point is to make later fixes to hand placement less error-prone.

In the render method, a boolean named flag records whether m_5737_() returns HumanoidArm.RIGHT. Then itemstack takes the off-hand stack (m_21206_) when flag is true and the main-hand stack otherwise. itemstack1 is the reverse, and it is also declared and assigned on two separate lines for no clear reason. Later, itemstack1 is passed with THIRD_PERSON_RIGHT_HAND and HumanoidArm.RIGHT, and itemstack goes with the left-hand context. So the pairing is correct, but a reader has to trace the ternaries to check it. In renderArmWithItem, a second flag means "arm == HumanoidArm.LEFT" and is passed to m_269530_ as the left-hand argument. Giving that name to a boolean whose meaning differs from the first flag invites confusion.

Nothing is broken here. The need is readability. I'll rename the first boolean to rightHanded and the two stacks to leftHandStack and rightHandStack, choosing the names from the hand each stack is rendered into rather than the main/off-hand slot. I'll fold the split declaration into one line. The inner boolean becomes leftHand, which matches the existing comment saying the left-hand flag comes from the arm argument.

I considered going further, for example deriving the flag from the display context or collapsing the two renderArmWithItem calls into a loop over arms. The comments already warn that callers must pass arm and context consistently, so reworking that is a behavioural question of its own. A loop would also hide the explicit right-then-left order. Keeping this purely a rename keeps it reviewable. The baby check through m_6162_, the empty check through m_41619_, the outer push/pop, and the head-space rotation and offset all stay exactly as they are.

The same naming cleanup belongs in the sibling entities. ChuckleVanguardEntity and TogeEntity both build a riding bounding box from aabb1/aabb2, so those become vehicleBox and ownBox, with reachBox for the padded box. The Vanguard shield check's flag becomes piercing, and its vectors become sourcePos, view and toSource. Toge's lunge math gets bodyYaw, pitch, x, y, z, length and knockback, and its canSee helper needs the same treatment. Comments that mention the old names (like "m is its length") have to be updated along with the code, or they will point at nothing.

Since the semantics shouldn't change, a test should pin that down. For a right-handed wolf with a main-hand item, that item renders with THIRD_PERSON_RIGHT_HAND and leftHand false. For a left-handed wolf the stacks swap. A baby wolf holding something renders nothing. If neither hand holds anything, no pose push happens. For the renamed entity helpers, comparing the reach box and shield result before and after the rename on a few fixed inputs is enough.